The description of the LON field device kinds does not match how those devices run. Each kind names its own runner class, carries a typology, fixed input and output counts, and a firmware family name. In practice they are all input/output devices of the Iox table, run by one IOX class under one object class and type. Their inputs and outputs come from each device's own record, the tree gives them no typology, and their firmware is checked against per-type signatures. The kind list should report what is actually true, so that nothing downstream trusts invented figures.

Today the kinds come from a fixed table of eleven entries. Each entry pairs a bean type with a class name such as axs.field.objects.physical.FdLn01A and a typology byte from 1 to 4. It also holds an object class and type on the bus, input and output counts like 4/2 or 16/8, and an index into a small array of firmware family names: "none", "ln01", "da", "bc", "cp". fw(int) turns that index into a name, falling back to "fw" plus the number. getTypology prints the typology byte. toArray clones the table.

Almost all of this is wrong for these devices. They are Iox input/output devices, all run by axs.field.objects.physical.IOX, which reports them as object class 3, type 1. A device takes its inputs and outputs from its own record, through IOXBean.getMaxInput and getMaxOutput, so any per-kind count is at best a guess. The tree does not give these kinds a typology. The firmware a device accepts is judged by FwChecker against a signature derived from the bean type's name, not by a family label. The family labels here can silently disagree with what FwChecker actually checks.

Since every kind now shares the runner class, object class and object type, a table of rows is mostly repetition. I will keep only the list of bean types, in the same order as today: 83, 87, 89, 90, 91, 110, 84, 153, 86, 182, 145. The constructor will fill in the shared values. I considered correcting each row in place, but that keeps eleven copies of the same three constants that could drift apart. For firmware, I considered rewriting the family names to match FwChecker, but that would duplicate its name-derivation rule. Instead, fw will hold the bean type itself. fw(int) will return the first signature FwChecker.getFwString gives for that type. That method is private today, so it has to become public. Its comment says it yields one signature, so taking index 0 is enough. The int-to-short cast is harmless because the value started as a short bean type.

The input and output fields stay so that existing readers still compile, but they become 0. The class comment will say plainly that the real figures live on the device record. The typology field goes away, and getTypology returns an empty string. Any code that reads the typology field directly, or uses the per-kind input and output counts, still needs a look. Such code would now get nothing useful and should read the device's own record. Likewise, anything that matched on the old family names "ln01", "da", "bc" or "cp" will break against the new signatures and needs checking.

toArray will build fresh instances each time instead of cloning a shared array. Callers still cannot disturb one another, and the objects are immutable anyway.

A test should pin down several things. toArray returns the eleven bean types in that order. Every kind reports the IOX class, object class 3, object type 1, input and output of 0, and fw equal to its type. fw(kind.fw) equals the first entry of FwChecker.getFwString for that type. getTypology is empty. Two calls to toArray return distinct arrays.